The progress screen shows the "load failed" status whenever any resource on the page fails, even a single image or script, which hides a page that otherwise loaded fine. Only a failure of the page itself should show that status. The web view should also be released when the screen closes.

Right now the WebResourceRequest overload of onReceivedError calls statusLayout.setStatus(3) unconditionally. On newer API levels this callback fires for every subresource that fails, so a broken image covers the whole page with the failure text. Guarding it with request.isForMainFrame() limits the failure state to the document itself. The older int overload only reports main-frame errors, so it can keep setting the status as it does. The sibling report-preview activity has the same client and needs the identical guard.

While I'm here, neither activity destroys its WebView. I'll override onDestroy to call destroy on agentWeb's web view, null-checking agentWeb, before super.onDestroy(). The test driver's failAndRetry should first send a non-main-frame request and assert the fail text stays hidden. Then the legacy connect error should show the text, and tapping it should retry.